Voice playback on feed cards misbehaves. After a pause, resuming leaves the player still marked as paused. Starting a new clip plays the previously current clip's URL instead of the one requested. Resume should work, and a new clip should play the requested audio.

Today `resume()` checks `paused` and then calls `this.player.canResume()`, but it throws away the boolean result and never clears `paused`. The card therefore stays in the paused state after a successful resume, and later calls keep acting as if it were paused. I will make the clearing conditional on `canResume()` returning true. If the player refuses, `paused` stays set and a later resume can try again. The existing comment says `player` is non-null whenever `paused` is set, so the combined check needs no null guard.

The play method that takes `source` clears `paused` but never stores `source`. It then calls `play(this.currentSource.getUrl())`, which starts the old clip, or fails if nothing was current yet. I will assign `currentSource = source` before playing. It also sets `resumePending = true` on a fresh start, which probably makes other code treat a new clip as an interrupted one. I will reset it to false, and I still need to check where `resumePending` is read.

Tests should cover four cases. When `canResume()` returns true, resume clears `paused`. When it returns false, `paused` stays set. Playing a new source passes that source's URL to the player. After a fresh play, `resumePending` is false.